Opening the DANFE report for a sale document that has no electronic invoice, whether for the product DANFE or the service one (NFS-e), does not give the user a clear message today. Asking for a document id that does not exist does not either. Instead of a readable validation message, the screen shows a failure the user cannot act on. Each of these three cases should end on the report page with the document's own message: that the electronic invoice is required, or that the sale document was not found. That tells the user what is wrong with the document they chose.

In the product DANFE service, `DanfeRelatorioServiceImpl` checks `nf.getNotaFiscalEletronica().getXmlNFe()` directly after the optional completion step. For a document with no electronic invoice that call throws a null pointer before any `ValidationDSL` check runs. The `naoNulo("Nota fiscal eletrônica", ...)` check that exists only sits inside the branch where the XML is already signed, so it never protects the dereference. I want one `naoNulo(...).valida()` ahead of that `if`, so the failure becomes the validation message "\"Nota fiscal eletrônica\" é obrigatório".

The NFS-e path in `NfseRelatorioServiceImpl.montaDataSource` has two problems. The not-found check and the whole São Paulo and other-municipality chains end in `validaParametros()` rather than `valida()`. The report screen probably does not show that kind of failure as the document message, so I am switching all of them to `valida()`, the same as the DANFE service. Also, when `requerXmlGerado(doc)` holds, the code looks up `MunicipioNfse` from the branch's city before it ever checks the electronic invoice. That lookup, or the municipality comparison after it, may fail first for a city not in the enum. So I am putting a `naoNulo("nota fiscal eletrônica do documento de saída", ...)` check right at the start of that branch. The later duplicate checks become redundant but harmless, and I am leaving them. `montaXMLNotaManual(doc)` runs before any of this, and I still need to confirm it copes with a missing electronic invoice.

I could have guarded with plain null checks and early returns. But the report should fail with a message, not produce an empty PDF. Using the DSL keeps the wording that the rest of the validation uses.

For the test I am adding a method to the existing NF-e web test class and widening its Javadoc. It builds a sale with `VendaFixture` and reads the `documentofiscal` id by `numero = sufixo` over JDBC, using the `ats.db.url` property. Then, for each case, it logs in, opens `danfeRelatorio`, fills `documentoSaidaId` and `tipoItemNotaEletronica`, clicks `form:exibirPDF`, and asserts that the page text contains the expected message. The cases are the PRODUTO and SERVICO types on the sale without an invoice, plus SERVICO with a random id from 900000000 upward, which should give the not-found message. The test pulls in the venda test fixture, so the test module probably needs a dependency on it.

The edge cases to pin down are that the two types give different messages for the same document. The nonexistent id also has to reach the `valida()` not-found check rather than blowing up earlier. The assertion uses `contains` and passes the whole page text as the failure message, so a mismatch is easy to diagnose.